The JSON parsing in TmMessage and TmReplyMessage holds the parsed "head" and "body" objects in one-letter locals, h and b. Beside the fields named head and body, these are easy to mix up. Clearer names are wanted, with parsing behaviour left exactly as it is.

The TmMessage constructor that takes a string calls this() for defaults and parses the text. It fetches "head" with optJSONObject into h and, if h is not null, replaces head with a new TmMessageHead built from it. Then it fetches "body" into b and assigns it to body only when b is not null. The static parser in TmReplyMessage also uses h to copy cmd, id, code, msg and session_id into the reply head. The problem is readability. Lines like "head = new TmMessageHead(h)" and "body = b" put a field next to a cryptic local that holds nearly the same thing.

I am renaming h to headJson in both classes, and b to bodyJson in TmMessage, so each name says it is the raw JSON for that field. I am not moving the code into helpers, because that would blur a purely cosmetic edit. Tests should confirm nothing changes: a message with both objects, one with no "head" (the default head is kept), and one where "body" is not an object (the empty body is kept).